The emoji package detail screen has several rough edges. If the package lookup fails, the screen says nothing and offers no way to retry. After a download finishes or a package is removed, the download button changes its state but still shows the old text and colours. Long-pressing a grid item after scrolling previews the wrong cell, or none at all. A preview popup can also be left open when the activity is destroyed. The screen should show a reload option on failure, a button that matches the real download state, and correct previews, without leaking the popup.

Right now initData calls EmojiPackage.findByGUID. On success it replaces the grid contents only when the returned emoji list is non-empty. The error callback is empty, so a failed fetch leaves the user looking at whatever was there, with no feedback. The activity already has a bottomBar with loadingProgressBar and reloadButton fields. I plan to use them. On success I hide the bar. On error I make the bar visible, hide the progress bar and show the reload button. I will also update the comment above the call to describe this. I still need to check that the reload button re-runs the fetch and sets its own visibility back.

The download receiver paths set downstate, call setButtonState(0) and toggle enabled, but they never restyle the button. The result is a disabled button that still reads "download" in the active colour. I will set the text colour, border colour, background colour and button text in both branches. Colours come from ResourceHelper.getColorRes with the bqmm_download_button_* keys and hard-coded fallbacks. Text comes from ResourceStrings.StringKeys.downloadedText and downloadText. Restyling in each branch directly keeps the change local. A shared helper would be tidier, but the initial render probably already has its own styling path that I shouldn't disturb here.

The preview bug comes from gridView.getChildAt(position). Child indices are relative to the first visible item, so once the grid scrolls, the lookup returns the wrong view or null. Subtracting getFirstVisiblePosition() gives the right child. The adapter position still goes to showPreviewPopup, because that selects the emoji. If the computed child is null for some reason, showPreviewPopup would receive null, and I should look at how it handles that.

Finally, I will override onDestroy to call dismissPopup before super, so an open PopupWindow doesn't outlive its window. Tests should cover these cases: a long-press after scrolling previews the pressed cell; a fetch error reveals the reload button and hides the spinner; a successful fetch hides the bar; each download broadcast leaves the button with the matching text and colours; and destroying the activity with a popup open doesn't leak a window.